The entertainment service detail pages (eat, stay, play, shop) do not come up properly. When the services load, or when the screen is restored from saved state, building the row of page indicator dots fails, and the pager and its dots never appear. The result callbacks also cannot reach the fragment's success and failure paths from outside the class. I want the detail pages and their dots to show every time: the first dot marked as current and the rest plain. A load failure should hide the spinner and show the right error message.

Today the fragment builds one indicator per page by inflating layout 2130903104 and looking up an ImageView with R.id.indicator_icon. It gives the first one image 2130837557 and the others 2130837556. If that layout's ImageView has a different id, which is probably the case, findViewById returns null and setImageResource throws. On the restore path, onCreateView calls the display method inside a try. The catch logs the error and shows the error view instead of the pages, so the failure looks like a network error rather than a crash. The right id for that layout appears to be R.id.panelIndicator, so I'll look the dot up by that id in both places: the first dot and the loop over the remaining pages. Other pager screens in the project are getting their indicator ids aligned with their layouts in the same way (img_indicator_dot, cur_page_image). That supports fixing the id at the lookup rather than adding a fallback search.

The success and failure methods are private, so only code inside the class can call them. The loading result is probably delivered by a separate handler or loader class in the same package. It needs package access, but these methods should not become part of a public API. So I'll drop private and leave them package-private. I'll also rename them to pagingServices and loadingFailed so their names say when they are called, not what they draw. Every call site has to follow: the restore branch and the catch in onCreateView here, plus whatever handler delivers the async result. That handler still needs a look.

For edge cases: with a pageCount of 1, the loop adds nothing and only the current dot appears. The failure method already checks that e is not null, and that behaviour stays.

A test should inflate the fragment with one page and with several pages. It should check that there is one indicator per page, that the first dot uses 2130837557 and the others 2130837556, and that nothing throws. It should also cover the saved-instance path and confirm that a forced failure hides loadingView and shows the error text.